The code that launches an Office program on a file keeps each result of runtime.exec in a local Process variable that is never read. The compiler and IDE flag these as unused. The warnings should go away and the launch behaviour should stay exactly the same.

In OppnaFIilenIOfficeProgram, the file is opened by building a two-element command array and calling runtime.exec. The array holds the program path from sokvagar or sokvagarXP plus the file name. There is a first attempt, and if it throws IOException there is a fallback that uses the Office10 paths. Another branch also uses command_2. In every case the returned Process is assigned to a local named process and never used. The comment says it is not waited on, so the dialog closes right after launch. The variable is dead, and it is what triggers the unused-local warning.

The simplest fix is to call runtime.exec and drop the result. I keep the fire-and-forget behaviour and do not add waitFor or stream handling, because that would change when the dialog closes. Exception flow is untouched: an IOException still falls through to the XP paths, and the error messages still print. The same kind of dead-variable cleanup probably applies in Simplex, SifferFalt and Optimera. A manual check that each path still launches the program is enough.